Model status codes are passed as raw numbers throughout the app. Listeners call setStatus(3) for a loaded result and setStatus(5, e) for a failure, and callbacks compare against the same literals. This is hard to read and easy to get wrong. The statuses should be referred to by meaningful names everywhere, with behaviour unchanged.

UpdateEhrListener stores the ArchivesDetail from the OperationResult and then calls model.setStatus(3). On failure it calls setStatus(5) with the exception. The sibling Create, Get and Delete listeners, the topic and steps callbacks, and the status consumers such as ArchivesLoadCallback and SportArchivesCallback all repeat the same bare 3 and 5. Comments like "status 3" are the only hint of what those values mean. I'll refer to named constants on DataModel, STATUS_LOADED and STATUS_ERROR, and import DataModel in each listener. I won't add local constants per class, because one shared definition keeps the producers and the consumers in step. The constants must keep the values 3 and 5 so nothing changes at runtime.

Setting the data before the status has to stay as it is, because status listeners read getData() once they see the loaded status. The null data case in TopicDetailCallback is out of scope here. I still need to check the remaining files for leftover literal 3 and 5 comparisons, and look at whether other status values need names too. A test should pin STATUS_LOADED == 3 and STATUS_ERROR == 5. It should also check that a listener sets the data before it reports the loaded status.